Test method names across the suite start with short codes such as d20_, n6_, g19_ or p6_. They carry no meaning for a reader, clutter test reports, and tie tests to a numbering scheme nobody keeps up. Each test should be named only by the behaviour it describes, for example simpleFormSendsScoreAndDisciplineStatus.

In SimpleMatchFormTest, three @Test methods begin with d20_ followed by a readable description of the behaviour. The same pattern appears in other test classes: n1_, n3_/n4_, n6_, n7_, n8_/n9_, n12_, g19_, g20_, p6_ and r1_/r2_. The codes add nothing the description does not already say. Where two tests in one class share a prefix, it only groups them, and the class already does that. I strip the prefix and keep the rest of each name unchanged, so intent and behaviour stay the same.

I rename the methods rather than add comments or @DisplayName-style annotations. These are JUnit 4 tests, and the method name is what reports show. I need to check that no two methods in a class end up with the same name once the prefixes are gone. I should also check that nothing refers to the methods by name, such as a @FixMethodOrder that relies on name sorting, test filters in the build, or documentation. The prefixes probably supplied an alphabetical order. Without them, any test that quietly depended on order would show up, so the suite should still pass when each test runs alone.